On the offers wheel, when some offers are already redeemed, the details panel and a tap on the wheel can show or open a different offer from the one the wheel points at. When every offer is redeemed, the screen still tries to show an offer's details, and a tap can crash. A tap on an offer whose interface type matches no screen also crashes. The details and the opened screen should always match the offer under the pointer. Redeemed-only or unknown-type cases should simply show or open nothing.

In the load-finished branch, the code copies into a local offersVos only the offers whose redeemed flag is "N", ignoring case. That filtered list is probably what sizes and fills the wheel. But mOffersList still holds every offer, and validateOfferDetails(0) and the mainContainerLayout click both read mOffersList.get(currentItem). So once a redeemed offer sits ahead of the others, a wheel position and a list index point at different offers. Rather than thread offersVos through every reader, I can point mOffersList at the filtered list right after building it. Then the wheel, the details and the taps all index one list, and the existing get(currentItem) calls stay as they are.

That exposes an edge case. The outer size check runs before filtering, so if every offer is redeemed the list becomes empty inside the branch. validateOfferDetails(0) then needs its own size guard, and the click handler must break out early on an empty list before get(currentItem). The click switch on interface type also has no default. For a type no case handles, intent stays null and the following putExtra throws. A default that returns fixes that, and the list fragment's switch has the same gap, so it gets the same default.

Tests should cover a mix of redeemed and unredeemed offers and check that position N's details and opened screen belong to the Nth unredeemed offer. They should also check that an all-redeemed list shows no details and that a tap does nothing, and that an unknown interface type opens no screen and does not crash.